The share-member list adapter no longer builds against the reworked widget helpers. It still reaches the date-format helper through an `instance` accessor and calls a `formatInternational()` function on phone numbers, and neither form exists in the current helper API. The adapter should compile against the helpers as they are now, with no visible change: member dates still shown in the locale's medium style, stored guest dates still read in the dash year-month-day pattern, and phone numbers still shown in international form.

Right now the adapter builds its medium `dateFormat` with `DateFormatHelper.instance.getDateFormat(DateFormat.MEDIUM)`. In guest mode it gets the parsing format `transFormat` from `DateFormatHelper.instance.getFormat(DateFormatHelper.DatePattern.YYYYMMDDDash)`. It fills `text_send_key_phone_value` with `member.phoneNumber.formatInternational()`. The helpers are now reached directly: `DateFormatHelper.getFormat(...)` and `getDateFormat(...)` without `instance`, and the international form is read as a property, `internationalFormat`, rather than called. So these three call sites and the import are what break.

I could put an `instance` accessor and a `formatInternational()` wrapper back on the helpers. That would leave two ways to do the same thing, and other call sites are already moving to the direct form: GuestMemberAdapter and SendKeyPeriodCodeActivity switch to `DateFormatHelper.getFormat`, and DirectContactAdapter and ContactAdapter switch to `.internationalFormat`. I'll follow that and update this file the same way, without adding shims.

Behaviour should stay the same. The pattern and style arguments do not change: MEDIUM for display and YYYYMMDDDash for parsing. The comment still holds that both guest dates must be present and in that pattern, because parse throws on null or unparseable text. I'm not changing that here. A test should check that a guest-mode row shows start and end dates in medium locale format parsed from dash-pattern strings. It should also check that the phone text equals the international form produced before the rework.